In StartCounterFragment, the local variables that hold fragment tags are named SitupFragment and PushupFragment. These names are capitalized like types and read as if they held fragments, when they are really tag strings. This misleads readers and breaks Java naming conventions. They should be renamed so the code says what they hold, with no change in behavior.

In both branches of the update method, I fetch a tag string from TrialTestActivity through getSitupFragment() or getPushupFragment(). I store it in a local called SitupFragment or PushupFragment, pass it to findFragmentByTag, cast the result to ResultFragment, and call situp_updateText or pushup_updateText. The locals are Strings. Their UpperCamelCase names look like class names and suggest they hold a Fragment. That is confusing right next to the cast to ResultFragment. I'll rename them to situpTag and pushupTag, which are lowerCamelCase and say what they actually contain.

This is purely local, so nothing else in the file or the project has to change. The activity's getter names are also misleading, since they return tags. Renaming them would reach into TrialTestActivity and any other callers, which need a look first, so I'm leaving them alone for now. The lookup, the cast, and the null-dereference risk when the ResultFragment isn't attached all stay exactly as they are. Any test only needs to confirm the score text still reaches the ResultFragment.